SelectAppsActivity still depends on helpers that the rest of the app has moved away from. It imports ClickDefaults, ClickListenerAdapter and DimensionUtils from their older packages. It also goes through ViewToggle.prepare and ClickActions, neither of which does anything useful here. Sibling activities have been moved onto the shared click adapter, ClickDefaults and the dimension helper. This screen should follow them so it builds against the same utilities and keeps behaving the same: a 1 dp divider between app rows, a vertical list, and working cancel and confirm buttons. Dead locals left in the click wiring should be removed as well.

Right now setupData pulls the RecyclerView off the PlanRuleController binding, where it may be null, and hands it to ViewToggle.prepare before calling setLayoutManager. It sizes the divider with DimensionUtils.dp2px from the utils package. The cancel and confirm buttons each get a SelectAppsClickHandler wrapped in a ClickListenerAdapter from clicklistener. Each button also gets a ClickActions local assigned from ClickDefaults.DEFAULT, and that local is never read. Other activities are being moved onto click.ClickListenerAdapter, y.ClickDefaults and util.DimensionUtils.dpToPx, so this file should point at the same places. That will probably let the old packages go once every caller has moved.

For rvApps, the only job prepare has here seems to be making sure the view exists before it is used. I'd rather say that outright with Objects.requireNonNull than bring in ViewToggle from its new package. A missing view then fails right away with a NullPointerException at that line, and does not break somewhere later. That matches the checkNotNull the plan activity now uses in the same spot. The unused ClickActions locals come out completely. They have no effect, and keeping them would mean importing ClickActions from some new package for nothing. I'll keep the y.ClickDefaults import, since the other activities keep theirs too, even though this file no longer reads a field from it. Whether that import is still needed should get a quick check.

The part I'm least sure about is dpToPx. It has to give the same pixel result as dp2px, or the divider height will change on some densities. The new util.DimensionUtils should be checked on that point. Tests should confirm that the divider is still 1 dp converted for the screen density, and that tapping cancel or confirm still calls SelectAppsClickHandler with codes 1 and 2. They should also confirm that a binding with no rvApps fails fast and does not silently skip the setup.